In the product buy presenter the three loader methods are named after the wrong requests. The one called for product detail fetches the long/short holding ratio, the order-ratio one fetches the product list, and the product-list one fetches the quote for a symbol. Anyone calling them gets the wrong data, and a Javadoc even warns about it. Each method name should match what it loads.

Right now ProductBuyPresenter's loadProductDetail(fxCode) calls requestOrderRadio and its comment says it queries profit/loss points. loadOrderRadio(customerId) calls requestProductList. loadProductList(symbol) calls requestProductDetail, with a note admitting the name is misleading. The contract's OrderPresenterBase declares all three abstracts with the same String signature, so the compiler happily accepted the shuffled bodies. I'll keep each body where it is and rename the overriding methods: the requestOrderRadio one becomes loadOrderRadio, the requestProductList one becomes loadProductList, and the requestProductDetail one becomes loadProductDetail. That is less churn than moving bodies around. I'll also fix the Javadoc so it describes the long/short position ratio and the product quote. The product-list parameter is really an fxCode, matching requestProductList's signature, so I'll rename customerId to fxCode.

The risk is that the signatures are identical, so every existing caller still compiles but would now trigger a different request. I need to check each caller in the buy view. A caller that worked around the old names, for example by calling loadProductList to get the quote, must switch to the new name. A test should confirm that each loader reaches the matching model request and its matching view callback.